Our fragments forward adapter clicks and view triggers into view-model inputs using several different binding helpers. Some use `bindTo` from one package, some from another, and the prescriptions screen uses `RxExtensions.bind`. This makes it hard to know how a click stream behaves once it reaches a view model, and each screen can drift on its own. The prescriptions screen should use the same shared helper for wiring clicks and its initial load as the dashboard and product-list screens. No user-visible behaviour should change: every click still reaches its input, and the first load still fires once.

In `MyPrescriptionsFragment`, twelve adapter streams are each forwarded to a matching input on `prescriptionViewModel.inputs` through `RxExtensions.bind`. The streams run from `storeClicks` through `linkClicks`, and each resulting disposable goes into `outputsDisposable`. A separate call binds `Observable.just(Unit)` to `inputs.load` to start the first fetch, and that disposable is added to `disposable`, not `outputsDisposable`. The screen works. The problem is that it binds one way while the dashboard and product-list fragments, which are moving in the same sweep, bind another way.

The aim is to consolidate on the single helper in `app.mapping`. For this file the call sites change from `RxExtensions.bind` to `RxExtensions.bindDriver`, and I import `app.mapping.bindDriver` after the existing `tracking` imports. The dashboard uses the same qualified form and product list uses the extension form, so both spellings are in use. Here I keep the qualified form because it matches the existing `RxExtensions.` style and keeps the edit mechanical. The extension import may go unused in this file, so I should check whether lint flags it before leaving it in. I am not going to rewrite these as `adapter.storeClicks.bindDriver(...)`, because that would add style churn to a refactor that should only swap the helper.

The real risk is semantic. The name suggests `bindDriver` could add behaviour that plain `bind` lacks, such as delivering on the main thread or dropping errors instead of letting them reach the relay. I need to read both implementations in `RxExtensions` before I rely on them being equivalent. If `bindDriver` moves delivery to a scheduler, clicks reach the view model slightly later. That is probably harmless for taps, but it matters for the load trigger.

The load trigger is the edge case I care about most. `Observable.just(Unit)` emits once and then completes. If `bindDriver` forwards completion, or subscribes in a way that drops a synchronous first emission, the initial load could be lost or could break the relay. Relays should never receive a terminal event, so I need to confirm the helper only forwards `onNext`. I also keep the load disposable in `disposable` and the click bindings in `outputsDisposable` exactly as they are now. Those two containers are probably cleared at different lifecycle points, and merging them would change when the clicks get rebound.

Nothing else in this fragment needs to change. The `storeId` input, the `DRX_ACCOUNT_TYPE` argument and the `screenTracker.track(PrescriptionsScreen)` call are all untouched. The wider sweep touches other fragments and adapters, and any remaining callers of the old `bind`, `rxutil.bindTo` or `rx.bindTo` are worth a search. Removing the old helpers should only happen once nothing references them, and that cleanup probably belongs in a follow-up.

A test should check that an emission on each of the twelve adapter streams produces exactly one value on the matching view-model input, with no cross-wiring between similar names like `refillClicks` and `renewClicks`. It should check that `inputs.load` receives exactly one `Unit` when the view is set up, and that the relay is still usable afterwards. It should also check that disposing `outputsDisposable` stops clicks from being forwarded while leaving the load binding's container alone.